The shared constants class in com.veldanix.utils carries the misspelled name CansTantString. Every activity, utility and test that reads its values repeats the typo. It should have a correctly spelled name so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

The constants holder is used all over the app. There are URLs, AES_PWD, LOGIN and USERID, CACHEPATH, ADDRESSNAME, and the mutable static flag IS_REFRESH_HOME. Several activities set IS_REFRESH_HOME to true after a successful release, edit or delete. HomeActivity.onRestart reloads only when the flag is true and then clears it. I am renaming the class to ConstantString and moving the file to match. I am not adding an alias or a deprecated subclass, because a second name for the same static state would only invite confusion. So every importer and every fully qualified reference has to change in the same step. Some classes inside com.veldanix.utils, such as EncryptData and CreatFileDirectory, refer to the class without an import, so they need the same rename. Anything left over will simply fail to compile, which makes missed spots easy to find.

In this test file the change is just the import and the two lines that touch IS_REFRESH_HOME. The test should keep checking the same behaviour. It clears the flag, releases the appointment from SjbYuyueWillResale, waits for the activity to finish and for the "发布成功" toast, and then asserts that the flag was set. HomeActivityTest still checks that a restart clears the flag. Other places that use the old name, such as resources, ProGuard rules or strings built by reflection, probably need a look, since the compiler won't catch them.